The community post test attaches both photos through the intro's add button (iv_post_add). It never checks the photo grid. Once a first photo is picked, the post screen shows a grid of thumbnails with an add tile at the end, and users pick further photos from that tile. The test should follow that flow. It should confirm the grid is hidden before any photo is picked, and that afterwards it shows the two thumbnails plus the add tile. That way a regression in the grid path gets caught.

Right now the loop over "a.png" and "b.png" clicks iv_post_add each time, chooses item 1 in the latest alert dialog, and feeds the picked Uri back through receiveResult. Afterwards the test only asserts that YBApplication's mSelectList holds two entries. So the thumbnail grid (gv_post_gridView) and its add tile are never exercised. A broken grid adapter, or an add tile that no longer opens the picker, would go unnoticed. I want the test to act as a user does: use the intro's add while the grid is hidden, and use the grid's last cell once it shows.

I'll look up the GridView and assert it isn't shown at the start. Inside the loop I branch on photos.isShown(). If the grid is visible, I call performItemClick on position getCount() - 1, which is probably the add tile. If it isn't, I keep clicking iv_post_add. Branching on visibility is better than hard-coding "first iteration versus second", because it checks that the grid really appears after the first pick. If it never appears, both picks go through the intro button and the later asserts fail. After the loop I assert the grid is shown and that getCount() is 3, meaning two thumbnails plus the add tile. The dialog item index and the picker intent stay the same in both paths, which assumes the add tile opens the same dialog. I still need to check that in the activity. The test also needs imports for GridView and assertFalse.